The mobile number entry screen is written against types and helpers with unclear single-letter names, such as m_2, e_2, a_2, t, u, w, y and z. It also pulls ApiHelper from a package that sibling screens are moving off. This makes the screen hard to read and review, and hard to keep consistent with the OTP, work-details and change-password screens. The screen should use the real AndroidX, progress HUD and OkHttp APIs and the shared ApiHelper the other screens use. Behaviour must stay the same: the same request, headers, field, progress handling and navigation to the OTP screen.

Today MainMobileNumberActivity extends m_2 and colours the status bar through a_2.a(...). It builds its progress dialog as an e_2 by calling through field a, writing to fields c, f and b and calling unnamed methods c(), a() and b(). Its network code uses a client u, a builder w.b_2 whose headers go through c.d(...), and a call it constructs directly as e.u.a.e_2 before starting it with a(callback, false). The callback is an f_2 with two overloads both named a. The response is read through response.g.s(). None of this says what it does, so the only way to check the request is to already know the mapping.

The sibling activities are being moved onto AppCompatActivity, ContextCompat, KProgressHUD, the com.squareup.okhttp types and common.util.ApiHelper, so this screen should follow the same mapping. Most of it is one-to-one. a_2.a becomes ContextCompat.getColor. t becomes MultipartBuilder, with t.f as MultipartBuilder.FORM, and y becomes RequestBody. u becomes OkHttpClient, w and w.b_2 become Request and Request.Builder, and z becomes Response. The header calls become header(...), a("POST", b) becomes method, and the builder's a() becomes build(). For the call I use client.newCall(request) with enqueue rather than constructing the call class by hand and passing the extra false flag. newCall and enqueue are the library's public entry points, and they are how the other screens will start calls. The two callback overloads become onFailure(Request, IOException) and onResponse(Response), and the body read becomes response.body().string().

For the HUD I map the existing configuration as literally as I can: setStyle with SPIN_INDETERMINATE, setCustomView, setWindowColor, setCancellable(true), setAnimationSpeed(2), setDimAmount(0.5f), show() and dismiss(). The current code writes the colour field twice, and I keep the call twice so this pass changes no behaviour. The explicit setOnCancelListener(null) has no counterpart in the HUD's public setters, so it drops out. With a null listener it only restated the default, so nothing observable should change. The show-then-dismiss in onCreate and the show/isShowing/dismiss pattern around checkMobileNumber and in handleCheckMobileResponse map directly, and the order stays the same.

The helper is the riskier part. The old import is app.common.net.helper.ApiHelper with startMessage and isEmptyField. The shared common.util.ApiHelper, as the work card screen uses it, has newStringBuilder, buildUrl, newFormBuilder, buildFormBody and newRequestBuilder. I switch to newStringBuilder for the token log line and to textEquals for the empty phone check. I still need to confirm that textEquals exists there and, called with "", keeps the same semantics as isEmptyField. I also need to confirm that buildFormBody accepts the builder, form type, key and value in the order used here, and that logError keeps its argument order.

Beyond this file, the OTP, work card and change password activities get the same conversion. The build needs the AndroidX appcompat and core artifacts, KProgressHUD and the com.squareup.okhttp client on the classpath. Any remaining references to the old ApiHelper package should probably be checked, so that no screen compiles against two copies of the helper.

A test should pin down that the request to CheckMobileNo is a POST. Its form body should be multipart of type FORM with a single mobile_no field. It should carry an Authorization header of "Bearer " plus the placeholder token, and a Token header holding the stored session token. On success the response body must reach handleCheckMobileResponse, and a success result must still start MainMobileOTPNumberActivity with the phone extra. An empty input should still set the "Please insert valid phone number" error and request focus. A network failure should dismiss the HUD and log through logError.